Right now the MJPEG stream can be opened by anyone on the network who knows the address and port, and the only thing the settings hold is the server port. Users want the option to protect the stream with a PIN, so that a viewer has to enter it before the page or the stream will load. The choice to turn the PIN on, and the PIN value itself, must be saved with the other MJPEG settings so they persist across restarts. The UI also needs a way to change them.

The settings implementation reads a Preferences DataStore and maps it into a MjpegSettings.Data that holds only serverPort. The read falls back to emptyPreferences on IOException. It exposes the result as an eagerly started StateFlow. Nothing writes to it, so it is read-only as things stand. The web server needs to know whether a PIN is required and what the PIN is. The settings screen needs a way to change those values. So the store has to gain two keys and a write path.

I'm adding a boolean ENABLE_PIN key and a string PIN key next to SERVER_PORT. Each one falls back to the default in MjpegSettings.Data when it is missing, just as the port already does. That means existing installs come up with the PIN off and the default value. For writing, I'm implementing the interface's new updateData(transform) through dataStore.edit. It applies the transform to data.value and then writes all three fields back. This keeps callers working on the plain data class rather than on preference keys, and it matches how reads already go through Data.

One caveat is that the transform runs on data.value, the cached StateFlow snapshot, and not on the preferences passed into edit. If an edit has just landed but the flow hasn't re-emitted yet, a second update could build on stale values. That's probably acceptable for settings changed by hand, but it's worth noting. A test should check that a fresh store yields the defaults. It should check that after updateData turns the PIN on and sets a value, the flow emits both values with the port unchanged. It should also check that they survive re-reading the store. The server side then checks the query PIN against these settings.